The home page header's "+" menu offers adding a contact, a group QR code and scanning, but there is no way to search my contacts from it. Add a 搜索联系人 entry that opens the contact word search for a logged-in user. From there, tapping a matching friend should open a chat with them.

The header popup in HomePageActivity builds a list of BasePopUpWindowModel entries (the last being 扫一扫 with icon_main_scan) and hands it to ShowPopupWindow. The click listener then switches on the raw position, each case guarding with IsLogin(). A search screen already exists as SearchContactWordActivity, but nothing on the home page reaches it. I'll append a fourth model using R.mipmap.icon_search and the title 搜索联系人. I could add another case to the switch, but that would tie the entry to its index. Since I keep a final reference to the model, I'll instead check models.get(position) == model4 before the switch. If IsLogin() passes, I launch the activity through jumpActivity; either way I then return so the switch never sees that position. The existing cases stay as they are. Whether the icon_search drawable exists still needs checking.

The test should open the home tab inside MainTabActivity and tap m_right1_image. It should find the 搜索联系人 row by its text, not by a fixed index, and click it. It then asserts that the started intent targets SearchContactWordActivity. Next it drives that screen: typing 李 should list the 联系人 section and the friend 李明(qiye), and tapping the friend should open the chat.